The form section blocks in the claim and application editors should render through the same compiled-callback path that other editor pieces are moving to. Today `FormSectionContent` implements its Composable-annotated invoke directly. Its details, trips and "none" slots also read from a typography holder rather than from the editor's own slot definitions. Sections should compose reliably and take their slots from the editors.

Right now `FormSectionContent` overrides `invoke(scope, composerParam, changed)` and marks that override `@Composable`. That means the runtime-facing entry point and the composable body are the same method. Other pieces are being reshaped into one pattern: `FormSectionLambda` implements `Function3<Any?, Composer, Int, Unit>`, and `InvoiceItemContent` implements `Function2<Composer, Int, Unit>`. In each, a plain `invoke` casts or receives the `Composer`, calls the shared `compose` helper from `app.expense.ui`, and hands off to a separate `@Composable` body.

I'll do the same here. `invoke` stays a plain override that casts `composerParam` to `Composer` and runs `compose { invokeContent(scope, composerParam, 0) }`. The existing composable body moves, with only its slot references changed, into `invokeContent`. The `changed` argument is dropped in favour of 0, so every call is treated as fresh. That is probably fine, but worth noting. A `composerParam` that is not a `Composer` will now throw a ClassCastException.

Separately, the `TextButton` and `FilterChip` slots should read from `ApplicationEditorSlots` instead of `TypographyLarge`. I need to confirm that object exposes `detailsButtonContent`, `tripsButtonContent` and `noneChipLabel` with matching types. A test should compose each variant and check that the buttons and the chip render their labels.